When a user picks coupons on the flight booking screen, the summary text "抵扣 …元" adds up each coupon's offset amount. This only works when every amount is a whole number. A coupon worth something like "20.5" causes an exception, so any coupon with a fractional value breaks the screen. The summary should total fractional amounts correctly, for example "20.5" and "30" giving 抵扣 50.5元. Whole-number totals should still read as before, with "20" and "30" giving 抵扣 50元 and no stray ".0".

In FlightCouponFragment there are two places that rebuild the coupon summary from beanList. One runs with the choice listener called with true; the other runs with it called with false and only when the list is non-empty. Both sum couponno.getOffset_amount() into an int using Integer.valueOf and write "抵扣 " + amount + "元" into tvContent. Integer.valueOf throws NumberFormatException on a decimal string, so any coupon with a fractional offset crashes the summary. The existing comment in the first block already notes this.

The fix is to parse with Double.valueOf and keep the running total as a double in both blocks, since they share the same bug. Simply concatenating a double would print "50.0" for whole totals, which is a visible regression. It could also print long binary-rounding tails when summing values like 0.1 and 0.2. So I format the total with the existing FormatUtils.formatPrice from the commonly utils package rather than writing an ad-hoc formatter here. That keeps price display consistent with the rest of the app. I still need to confirm that formatPrice drops trailing ".0" and rounds sensibly, because the updated comment promises "50" and "50.5". A null or empty offset amount still throws with Double.valueOf, and I record that in the comment.

A test should pin both cases. The amounts "20" and "30" should yield 抵扣 50元, and "20.5" and "30" should yield 抵扣 50.5元. Both summary paths should be exercised so each uses the same parsing and formatting.